Composable lambdas and callbacks across the app, including AuthButtonContent, return the unit value through an opaque alias, V2.z_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read. They should return the standard Unit value directly, with no change in behaviour.

AuthButtonContent implements i3.f_2 and switches over three cases: two text-button scopes and a card scope. Each case either emits its content or calls composer.P() to skip, and then returns V2.z_2.a. In ScreenContent that value is assigned to a variable typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE makes that explicit. I am not changing the interface names or the composer calls. Doing so would be a much wider rename, and this task is only about the return value.

The same substitution has to be made in every class that returns V2.z_2.a. That includes VoiceCard, the text tap and selection handlers, the dialog actions and the various update lambdas. Once all callers are moved over, I still need to check whether V2.z_2 has any remaining uses. A test should confirm that each branch of AuthButtonContent, including the skip path through composer.P(), returns the same instance as kotlin.Unit.INSTANCE.